The Facebook login manager drives its result subject and builds its returned stream through short, meaningless calls such as `e` and `m0`. Nobody can tell from reading it what is emitted or what `observeState` hands back. Other classes in the codebase already call these reactive types through their readable names. This class should do the same, so its login flow reads clearly, while the behaviour stays exactly as it is.

Today the Facebook callback pushes every outcome into `resultSubject` through `e(...)`. Success becomes a success result holding an access token, a FacebookException becomes a SocialNetworkAuthorizationError built from the exception's string, and cancel becomes a SocialNetworkUserCancelAuthorization error with "canceled". `observeState` starts the login with the email permission and returns `resultSubject.m0()` typed as a `v_2` single. From how it is used, `e` is probably `onNext`. `m0` turning a subject into a single that takes the first item is probably `firstOrError`. In other repositories these same short names are being replaced by `onNext`, `firstOrError`, `doOnSuccess` and the like, so I'm doing the same rename here for consistency.

I'm keeping it strictly a rename rather than restructuring, for example by switching to a single-shot subject or emitting errors through `onError`. Changing the semantics would alter what callers of `observeState` receive. Errors are delivered as values, not stream errors, and that must stay. The edge case I care about is that `firstOrError` subscribes after `k(...)` kicks off the login. If the subject is a publish-style subject, a result emitted synchronously could be missed. That ordering is unchanged here, but it still needs a look. A test should check that success, error and cancel each reach the single once, with the same payload mapping.